The Robolectric tests repeat themselves. Several test classes each carry their own copies of helpers for launching the app, tapping preferences and reading note files. The settings rules test builds two activities for every one of the 15 themes, and it also checks numeric settings that the screen-driven tests already exercise. This makes the suite slower and harder to maintain, and shared behaviour drifts between copies. I want a leaner suite. Each rule should be checked once, at the level where it belongs, and the theme and colour rule, including the fallback for unknown themes, should still be clearly pinned.

At present `AppSettingsRulesTest` has a theme test that loops over themes 0 to 14. For each theme it writes `settings_app_theme`, builds two bare activities, and applies `applyTheme` and `applyNoActionBarTheme`. It compares `colorPrimary`, `colorPrimaryDark` and `colorAccent` on both activities against the `AppSettings` getters and checks `windowActionBar`. It also collects the primaries into a `HashSet` and asserts that there are 15 distinct ones. Afterwards it stores theme 15 and expects the colours of theme 0. A second test, `numericSettingsReadEveryValueTheScreensOffer`, walks the font size, list item symbol and embed image scale arrays and checks the arithmetic mapping of each.

The cost lies in the loop: thirty activities per run, just to show that each style resolves its own colours. The check that all 15 primaries differ is really a test of the colour resources, not of the mapping code. Other test classes carry their own `launch`, `click`, `header`/`body` and drawer helpers. Those are moving into `MainActivityTest` as shared statics such as `clickPreference`, `preference`, `drawer`, `answer` and `browse`, so that every class drives the app in the same way. Trimming this rules test fits that same cleanup.

For the theme test I keep one representative, non-default theme, 5. That means theme 0 cannot pass by accident through the fallback path. The test checks that both apply methods return 5 and that `getPrimaryColor` equals the resource `colorPrimary_5`. That anchors the index-to-resource mapping to a concrete value instead of relying only on the theme attributes agreeing with the getters. I keep the three colour attributes on both activities and the `windowActionBar` values of -1 for the bar variant and 0 for the no-bar variant. The tail with theme 15 falling back to `colorPrimary_0` stays untouched, so the out-of-range edge is still covered. I rename the method so that it says both things it proves.

Removing the numeric settings test is the riskier part. Its rules are the default sizes 18, 11 and 18, symbol 0, scale 4, and the mapping from each offered entry. I should only drop it if the screen-driven settings tests exercise those values, and that still needs a look across the other test classes before I commit to it. If something is missing, the check belongs there, driven from the preference screens. Either way the class Javadoc should stop claiming that this test covers numeric settings, and it should list only theme and colour mapping and the settings backup.

Once the loop and the set are gone, `HashSet` and `Set` are unused, so those imports go, along with a stray blank line in the import block. `MainActivityTest` is still imported here, and the backup and home directory tests below stay as they are, including `setExplorerSortOrder` with 302 and `getHomeDir` returning "/notes".

After the change, this file should pin down three things. The applied theme index is returned by both apply methods. A chosen theme resolves to its own primary resource and to matching style attributes, with and without an action bar. An unknown index falls back to the first colour set. The suite as a whole should still run green with the shared helpers in `MainActivityTest` replacing the per-class copies.